The second collage editing screen no longer builds. It still uses the old class and package names for the sticker-category listeners, the save task, the colour-picker call, the window helper, the edit text and the image view. It also implements the background callbacks under their old method names. The sibling editor screens have already moved to the consolidated names. This screen should compile against the same shared types and callback interface as the others. Frame and colour selection, sticker browsing, text entry and saving should keep working the way they do on those screens.

CollageEditActivity2 still depends on a set of scattered packages. Its sticker ids come from common.ToolIds and it saves through tasks.SaveCollageTask. StickerOperationListener comes from callbacks, DrawableUtils from drawables, and WindowUtils from helpers. Eleven per-category sticker click listeners come from a bare ui package, along with DrawableItem. The text field is CustomEditText and the main image is ScalableImageView. The sibling editors (CollageEditorActivity3, CollageEditActivity and PhotoCollageEditorActivity) now use a different set. They take sticker ids from app.collage.ColorPalette and StickerOperationListener from sticker. DrawableUtils comes from compat, BitmapCanvas from util, and DrawableItem from app.collage.ui. Their category buttons use app.collage.ui.NoOpClickListener. This activity is the one still pointing at the old names, so I am aligning it with the others rather than keeping the old packages alive.

The callback interface has changed too. The other activities now override onFrameSelected and onColorSelected where they used to have onBackgroundImageSelected, onBackgroundColorSelected and onTextureSelected. This class overrides the old pair, so its @Override annotations fail. I am renaming both methods and keeping their bodies. onFrameSelected still decodes the resource into CollageApplication3.currentBitmap. onColorSelected still allocates a screen-sized ARGB_8888 bitmap, and the comment's 8.3 MB figure at 1080x1920 still applies.

The smaller substitutions follow from the new types. ColorPickerDialog is opened with show() in place of open(). I see open() used only here, and the two call sites use ColorPickListener2 with modes 1 and 0. Saving goes through app.collage.frame.ImageSaveTask. The constructor arguments stay as they are, the activity twice plus the bitmap drawn from stickerView, and it still runs with execute(new Void[0]). Whether ImageSaveTask accepts that signature needs a look. The dialog window background goes through BitmapCanvas.setWindowBackground(0, window) in place of WindowUtils.setBackgroundColor. The text field becomes BackKeyEditText everywhere it appears: the field type, the cast on R.id.customedittext, and the static hideKeyboard parameter. The main image view becomes CollageImageView2, matching CollageEditActivity's photoView. The layout's imageView1 element probably has to declare that class, or the cast will fail at runtime, so I need to check the XML.

The sticker dialog is the least mechanical part. The emoji button gets BackgroundClickListener(this). The other ten category buttons get NoOpClickListener, which is how the sibling screens wire them. The grid adapter is fed ColorPalette.stickerIds. I am not inventing per-category behaviour here. Whether those buttons should eventually do more is a separate question worth raising.

One edge case is the text-editor launch. The file already imports the MainMenuActivity in the collage.text… editor package, and the intent target is now the MainMenuActivity in com.bramerel.collage.maker.phototool. Two classes share that simple name, so I write the intent target fully qualified to avoid ambiguity. PhotoTextActivity goes away as a target. The request code stays 500, so onActivityResult handling should carry over. I should still confirm the launched screen returns a result this activity can read.

Beyond this file, the manifest and layouts need checking for references to the old view and activity classes. A test should confirm that the activity compiles and inflates with CollageImageView2 and BackKeyEditText. It should check that picking a frame or colour updates CollageApplication3.currentBitmap through the renamed callbacks. It should verify that both colour-picker paths open a dialog and that saving runs ImageSaveTask with the composited bitmap. Finally, it should check that the phototool MainMenuActivity starts with request code 500.